The snackbar host state is referred to through an opaque type, V1_2, and its show call is the single-letter method a(). This makes the revoked-access toast lambda and the screens that share this state hard to read. The code should use Material3's SnackbarHostState and its showSnackbar call by name.

Right now UiTextSuspendLambda takes a CoroutineScope, a ComposeView and a state of type V1_2. It launches a coroutine that resolves the UiText through the view's context, wraps the result in ToastVisuals, then launches again and calls state.a(toast). Nothing in the name V1_2 or a() says this is a snackbar host, yet callers like RevokedFragment already name the value snackbarHostState. I'll replace the import with androidx.compose.material3.SnackbarHostState and make the call showSnackbar(toast). The nested launches stay as they are, so the lambda still returns at once.

The parameter type has to match everywhere the state is created and passed. That covers the remember blocks in RevokedFragment and PatientProfileFragment, RevokedScreen, ProfileContent, and the Java lambda classes that cast captured values. A single file missed would fail to compile or fail its cast, so I still need to search the project for any leftover V1_2 references. A test should check that invoking the lambda returns straight away and that a snackbar then appears with the resolved message.